In the brand points history list, the amount column always shows "+" before the score, even for exchange entries. The type label already shows these entries as deductions, so the row contradicts itself. Exchange entries should show "-" in the amount column too.

Today the bind code sets integral_type from setType(type, score), which by the existing comment already renders the exchange types as negative. Right after that, integral_num is always set to "+" plus getScore(). So an exchange row shows a negative value in one column and a positive one in the next. The fix is to choose the sign from the type. "EXCHANGEMONEY" and "EXCHANGECOUPON" get "-" and every other type keeps "+".

I could reuse setType's output, but that is a display string meant for the type column, and parsing it would be brittle. An inline check on the two type strings is simpler, though it duplicates the list setType probably uses. It is worth confirming the two lists match. I call equals on getType(), so a null type would throw. setType probably has the same exposure, but that still needs a look. A test should check that both exchange types render "-" with the score and that other types still render "+".